The remote PHPUnit run configuration has three gaps. Its editor does not show the test scope, path, class, method, configuration file or groups, so opening and applying it leaves those settings as they are and the user cannot change them there. When the tests sit in a subfolder of a mapped directory, the runner is uploaded into the matching deployed folder but requested at the mapping's web root, so the run misses it. The mapping check should only accept a mapping that covers the test folder itself. The aim is that configuring and running remote tests works from the editor for real project layouts.

The runner call in PhpUnitRemoteUtil already maps the test folder to a deploy path with mapping.mapToDeployPath(folder, server), so the script lands next to the tests. The URL it passes, though, is mapping.getWebPath(), the web root of the whole mapping. When the folder is the mapped root the two agree. When the folder is deeper, say tests under app, the file sits in www/tests but the request goes to the root, and the server has nothing there. The fix is to build the URL from the same folder with mapping.mapToWebPath(folder), so the upload location and the URL come from one input. Taking getWebPath() and appending a relative path by hand would work too, but it would duplicate logic the mapping class already has and could drift from how the deploy path is computed.

The editor side is a gap in PhpUnitRunConfigurationForm. Its comment says plainly that the scope fields are not on it yet, so reset and apply leave the settings as they are. I am putting the scope combo, path, class, method, the configuration-file checkbox and field, and the groups checkbox with included and excluded fields on a Test tab. The scope combo fires the existing onScopeChange hook so the editor can react. One subtlety is that the class field stands for the method's class under the Method scope and for the class otherwise, so reset and apply have to route it to methodClassName or className depending on scope. Groups are entered as text, so they have to be split and joined consistently. A sorted set is probably the simplest way to keep the round trip stable.

For the mapping check, checkConfiguration has to find a mapping whose local path contains the test folder. A mapping whose local side is the test file itself, below the folder, must not count. Only a mapping at or above the folder should.

The tests should pin each of these down. In the configuration test, after the existing "No valid mapping found for '/app/tests'" assertion, I add a mapping for /app/tests/FooTest.php and expect the same message. Then I map /app and expect checkConfiguration not to throw. For the editor, I set Method scope, a path, a method class and name, a config file, groups used and excluded groups "slow" and "db". I reset the editor from that configuration, apply it to a fresh template configuration from the type's first factory, and compare all seven values in one list so any mismatch shows the whole picture.

The run test is the important one for the URL. I start a loopback HttpServer that serves whatever file the request path names under a temp www folder, which stands in for a local web server whose document root is the deployment target. I register a local WebServerConfig with that URL, map dir/app to dir/www at web path "/", point the settings at dir/app/tests/FooTest.php with class FooTest, and call PhpUnitRemoteUtil.runTests with a DefaultDebugProcessHandler whose listener collects output. Because the server echoes the uploaded runner source, the output should contain the escapeshellarg call with FooTest and the deployed path www/tests/FooTest.php. That only works if the request reached www/tests. I also assert that SCRIPT_NAME no longer exists there afterwards, since the runner should be cleaned up.

Cleanup has to be solid. Each test that registers a server removes it from WebServersConfigManager in a finally block, and the run test also stops the HttpServer. The producer test in the neighbouring class gains a mapping case too, checking that a server is picked once its mapping covers the file. Both rely on PublishConfig.setPathMappings behaving the same way.